TaskActivity no longer compiles against the rest of the project. The red-dot helper it uses for the "Me" tab and the task list cache it reads from have been renamed and moved elsewhere in the codebase. The task adapter's method for replacing its list has also changed name. The activity still refers to the old names, so the app does not build. It needs to point at the current red-dot logic, task data source and adapter method, with no change to what the user sees. The red dot, the sign-in dialog flow and the task list should behave as before.

TaskActivity imports FragmentMeRedDotLogic from the home package and TaskCache from com.lansanix.pie.zzz.task.data. It calls FragmentMeRedDotLogic.getInstance() in four places: loadData, initView, onResume and the onSignSelected callback. The calls in loadData, initView and onResume each check hasUnreadDot() to toggle redPointView. The sign dialog's onSignSelected callback calls onStart() on it after reloading the balance. loadData also pulls getTaskList() from TaskCache.getInstance(). After sorting states, it pushes them into the TaskAdapter through setMatchedTasks. The project is consolidating these helpers, probably across the same set of files. The red-dot singleton is now RedDotLogic in com.lansanix.pie.home. The task cache is TaskDataManager in com.lansanix.pie.task.data, which already holds TaskConsumedRequest and TaskInfoRequest. The adapter's list setter is setNewData. Until this activity follows, it references symbols that no longer exist.

I want a pure rename here and no behavioural change. I swap the imports, update every getInstance call site and the onStart call, and switch the adapter call to setNewData. I could add thin deprecated aliases under the old names so this file stays untouched. That would leave two entry points to the same singletons, and the point of the consolidation is to have one. So I update the callers instead. I'm keeping the local variable names redDotLogic and taskCache as they are to keep the edit small. The Intrinsics.checkExpressionValueIsNotNull messages still say "FragmentMeRedDotLogic.getInstance()" and "TaskCache.getInstance()". They are only diagnostic strings, so they can stay for now. Tidying them later would make a null failure point at the right class.

I need to confirm a few things against the project. RedDotLogic must expose the same hasUnreadDot() and onStart() that the activity relies on. TaskDataManager.getTaskList() must still return List<TaskDataBean> and may be null or empty. The existing null/size check covers both cases, so the fallback request path stays the same. setNewData on TaskAdapter must replace the data and refresh the adapter the way setMatchedTasks did. The code right after it calls further methods on the adapter again, so a setter that also notifies is fine. If setNewData only stores the list without notifying, the list would not redraw, and I'll check for that.

Other callers need the same treatment. Anything else importing FragmentMeRedDotLogic or the old TaskCache location has to move. BannerAdapter is being updated alongside for renamed WebViewActivity entry points: intoWithoutTitle becomes into, and intoOnceDay becomes onceDay. I'll search the project for remaining references to the old names before building.

For tests, a build is the first check. Beyond that, I'd cover three behaviours. The red dot shows in initView and onResume exactly when RedDotLogic reports unread. Choosing a sign reward triggers RedDotLogic.onStart(). A cached task list from TaskDataManager ends up in the adapter via setNewData, sorted the same as before.